The mortgage rate plan screen subscribes to its view model's view state with an empty lambda, so loading, success and error states never reach the UI. The screen should react to state changes the way the other fragments in the app already do.

Right now MortgageRatePlanFragment calls viewState.observe with a lambda that takes a state and does nothing with it. Every emission from MortgageRatePlanViewModel is dropped. Only the eventHandler path, through EventObserver, does any work. Other fragments such as FragmentMain and the PDF screens hand their state to a dedicated observer class constructed with the fragment. I'll follow that pattern and use a MortgageRatePlanStateObserver rather than growing inline logic inside setupObservation. That keeps the fragment thin and lets the rendering be tested without the fragment's other wiring.

Because the observer lives outside the fragment, it needs access to the views. So binding goes from private lateinit to internal. Registration stays tied to viewLifecycleOwner, so the observer should not fire after the view is gone. Still, the lateinit binding must be set in onCreateView before any emission arrives. A test should feed each view state into the observer and check that the matching views change. It should also check that a recreated view does not end up with duplicate observers.